The Schedule model's fields (id, start, end, count) read like a time window, but callers store token metadata in it: an issuer, a token id, a sequence and a token version. The misleading names invite misuse, so the field names should say what the values actually mean.

Schedule currently holds an Integer id, two Longs start and end, and an Integer count. These are all public and are set through a four-argument constructor, and a no-argument constructor also exists. The token metadata path probably fills it through CysaTraMapper.toTokenKey, and the names suggest a time window that the data doesn't represent. Sibling models are being renamed the same way: IdExpiryPair's fields become cardStructureId and credentialId, IntRange's become lifeLimit and renewThresholdInSec, and EncryptedBlob's become encoded and sourceTokenId. Schedule should match, using issuer, tokenId, sequence and tokenVersion.

I'm renaming in place rather than adding a new class. That keeps the types and argument order unchanged, so Serializable use still works, though the serialized field names will differ. Every reader of the public fields needs updating, and toTokenKey and any Kotlin accessors probably need a look. A test should check that each constructor argument lands in the correctly named field.